The branch that starts UnityPlayerNativeActivity once UnityPlayer.currentActivity has been cleared casts the weakly held activity to Activity twice, although the reference probably already yields an Activity. The casts add noise to this polling handler. The code should be simpler, with launch behaviour unchanged.

When the handler fires, it checks whether UnityPlayer.currentActivity has been cleared. If not, it calls sendEmptyMessageDelayed(0, 100) on startActivityHandler to poll again. Once it is cleared, it builds an Intent from the application of IntentReceiveActivity.thisActivity.get(), targeting UnityPlayerNativeActivity, and starts it from that same activity. Both calls wrap get() in an explicit (Activity) cast. If thisActivity is declared as a typed weak reference to an Activity or to IntentReceiveActivity, as it probably is, the casts do nothing at run time and only make the line harder to read.

I'll drop both casts and call getApplication() and startActivity() directly on the result of get(). Before that, I need to confirm thisActivity's declaration carries the generic type. If it is a raw WeakReference, the code won't compile without the casts, and the right fix would be typing the field, not keeping the casts. The Intent's context and target class stay the same, so launch behaviour is unchanged. The main check is that the class still compiles and the native activity still starts after polling ends.